The short-input text watcher is still tied to the calendar view type, but the form that owns the short field, its error label and its input callbacks is now the input form. As things stand, the watcher cannot be attached to that form, and its validation feedback never reaches the form. It should validate the short field exactly as it does today, but on the input form.

Right now ContentTextWatcher keeps a CalendarView reference. In afterTextChanged it reads the short field through access$3600 and trims the text before running the cached reflective acceptance check. If the check fails, it shows the error view from access$3500. If it passes, it hides that view and calls onShortInputValid. In both cases it then calls onShortInputChanged with the untrimmed text. The owning form is now InputForm, and its hooks have different names. The no-argument hook for valid input is getCalendarDateSelectedColor, and the one that takes the raw text is setIconSize. Those names are unclear, but they are what the form exposes.

I'll change the field and constructor parameter to InputForm, point the static accessors at InputForm, and call the two new hooks. I'll leave the super call with 34 and 3, the reflective check and the rethrowUnchecked handling as they are. ContentWatcher, the long-input counterpart, needs the same move to InputForm. Whatever code builds these watchers probably needs a look too. A test should check three things. Accepted input hides the error view and calls the valid hook before the change hook. Rejected input shows the error view and skips the valid hook. The change hook always gets the untrimmed text.